The binding classes (ListItemBinding, ShimmerBinding, PriceBinding and others) each implement a different home-grown binding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, so they should all be usable as ordinary ViewBinding instances.

ListItemBinding currently implements binding.LayoutBinding. Its siblings implement that same interface, or binding._ViewBinding, or app.ui.binding.LayoutBinding. These local interfaces seem to exist only to give a binding a root view. Because they are not androidx.viewbinding.ViewBinding, a screen or helper typed against ViewBinding cannot hold these classes. I could add an adapter, or make the local interface extend ViewBinding. Simply implementing ViewBinding directly is cleaner and matches what the rest of the batch does, so only the import and the implements clause change.

ViewBinding requires a non-null getRoot() returning a View. I need to check that ListItemBinding's getRoot, which picks a field by layoutVariant, has that signature and never returns null for any variant. Callers that still name binding.LayoutBinding as a type need a look. The interface itself can probably go once nothing implements it. A test should assert that each variant is a ViewBinding and that getRoot returns the expected view.